Every checkout submission in the shipping cart screen creates a brand-new Volley request queue from the activity context and never shuts it down. Each queue starts its own worker threads, and the queue keeps a reference to the activity. So repeated checkout attempts pile up idle threads and can keep the finished activity alive in memory. The three checkout calls should share one request queue that does not hold onto the activity and that stops when the screen is torn down. The existing no-retry timeout behaviour must stay exactly as it is.

Right now each of the three checkout paths, including the BCA VA one, builds its request, sets a DefaultRetryPolicy with zero retries, and then calls Volley.newRequestQueue(context).add(request). Every call makes a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues, so they live as long as the process. They are also built from the activity context, which probably lets them pin the activity after it finishes. Someone who taps checkout several times, or comes back to this screen often, keeps adding threads.

I'll hold a single queue in an activity field and create it lazily through a small getter. I'll build it from getApplicationContext() so the queue does not keep the activity. In onDestroy I'll call stop() on it before super.onDestroy(). I thought about a process-wide singleton queue instead, but that is a bigger change that other screens would also have to adopt. Keeping the queue scoped to this activity fixes the leak with no change outside this file. The retry policies stay as they are: ten minutes for two of the checkout paths and three minutes for the third, all with zero retries. The double-order protection they give does not change.

One edge case is that stopping the queue in onDestroy drops any in-flight checkout response. The request may still reach the server, but its callback never runs. That is acceptable because the activity is gone and its UI callbacks shouldn't fire. The lazy getter means that if no checkout happens, no queue is created and onDestroy has nothing to stop. A test should check that repeated checkouts reuse the same queue instance and that destroying the activity stops it.